The secondary constructors of ImageOptions take a parameter with the garbled name diskDiskCacheStrategyStrategy. That name shows up in IDE hints and has to be typed out for named arguments, which makes the API confusing. It should have a clean, readable name.

Each of the three secondary constructors of ImageOptions (error placeholder, dimensions, and the bare variant) takes a CacheStrategy? whose parameter is named diskDiskCacheStrategyStrategy. Each one assigns it straight into diskStrategy and delegates to the primary constructor with transform. The doubled "Disk…Strategy" in the name is unclear and has no meaning. It is a plain naming slip, and it is probably repeated because the constructors were copied from each other. I'm renaming it to diskCacheStrategy in all three so the name matches its CacheStrategy type. I'm not touching the property diskStrategy, because renaming it would ripple further out.

Behaviour does not change, since the types, defaults and assignments stay the same. There is one catch: Kotlin callers that pass the argument by name, as diskDiskCacheStrategyStrategy = …, would stop compiling. I still need to search the project for such named uses and update them. Positional callers and Java callers are unaffected. No new test is needed beyond the code still compiling and diskStrategy still being set.